A few spots in the matching screen and the push-message service are harder to read than they should be. The ad placeholders are looked up again even though the activity probably already holds references to them. Variables are named misleadingly: views are called "…Id", and a notification id is just "i1". The avatar name is built in three steps. Tidy these up without changing behaviour.

In MatchingActivity, after each banner AdView is set up, the code calls findViewById for R.id.matching_wait_ad and R.id.matching_matched_ad, casts the result to LinearLayout and adds the ad view. The locals are named waitAdPlaceholderId and matchedAdPlaceholderId, but they hold views, not ids. The activity probably already has waitAd and matchedAd bound to those same placeholders. I need to confirm that they are assigned before this point and point at the same layouts. If so, I add the banners to them directly and drop the second lookup. The comment about the placeholder's position deciding where the banner shows still holds.

The avatar name is built in a mutable local, appended to, then copied into a final variable. A single final expression, (gender == 2 ? "woman" : "man") + avatar, gives the same result, including "man0" when the fields are missing. In the messaging service I rename i1 to notificationId and drop the now-redundant inline comment. The random range and the replacement behaviour stay the same. Nothing else should need to change. A test could pin down that both banners still end up in their placeholders and that the avatar names map as before for gender 2, other values and a missing avatar.